The three request calls in StoreManager (retailer info, store list and store status) build their payloads with the store-package request builders. Those requests should instead be built by the matching builders in the subscriber request-builder package. Each call should still go through the same StoreDataApi/StoreRequestApi execute method and return its Response unchanged. This matters because the payload decides what the server receives. Callers and the API interface keep their current contract, so nothing outside these methods should need to change.

Today each of the three methods starts from an empty JSONObject called request and passes it, with the caller's params and the Context, into a store-package builder. The builders are RetailerInfoRequestBuilder, StoreListRequestBuilder and StoreStatusRequestBuilder. Each method calls build() and hands the resulting homeRequest to api.executeRetailerInfo, api.executeStoreList or api.executeStoreStatus. It then returns that Response directly. The retailer-info method has a try block before the build that logs any exception through AppLogger.errorWithThrowable and carries on. A comment notes that the store-list method and fetchStoreStatus both work from the passed params only.

The fix I want is the narrowest one. In each method I swap only the builder class: NotificationSubscriberRequestBuilder for retailer info, RetrieveSubscriberRequestBuilder for the store list and KeySubscriberLookupRequestBuilder for store status. I keep the same (context, request, params) constructor call and the same execute method. I could also rename the api methods or the StoreManagerApi methods to match the subscriber wording. That would spread the change into interfaces and callers for no behavioural gain, so I leave the execute calls, return values and the earlier logging block alone. The imports change with the builders. I still need to confirm that the subscriber builders take that three-argument constructor. I also need to check whether the store-package builders are used anywhere else before anything is done about them.

A test for each method should stub the api and capture the JSONObject it receives. It should assert that this object matches what the corresponding subscriber builder produces for the same params. It should also confirm that the same execute method is still the one invoked. Finally it should check that the stubbed Response comes back unchanged, including when params is empty.